The qbank list adapter doesn't compile against the current generated view binding and the web view activity's intent helper. Row clicks and opening a test's results page need to work again. The project cannot build or ship the qbank screen until this is fixed.

Today the adapter attaches the row click listener through binding.rootView. It opens results by calling QOTDWebviewActivity.createIntent directly. Neither reference resolves any more. The generated binding exposes its top-level view as root, not a custom rootView id. Sibling adapters are moving from rootLayout to root the same way. The intent helper now appears to live on a nested IntentFactory object in QOTDWebviewActivity, not as a member reachable straight off the class. I'm probably confirming that by checking the activity's declaration before I change the call.

I only switch the references. I don't add a rootView id back to the layout or re-export createIntent at the class level, because both would keep two ways to reach the same thing. Behaviour stays the same: NavigationClickListener still gets the holder and 7, and the results page still opens with QbankUrlType.SHOW_RESULTS whichever link was chosen. A test should tap a row and check that the activity is launched with SHOW_RESULTS and the expected item id. That id is testId when it's non-zero, otherwise id.